The bookmark-detail load listener reads Firestore results through cryptic single-letter types and methods such as `y`, `z`, `a`, `i`, `g`, `b` and `c`. The same pattern runs through the last-read screen, the bookmark folder listeners and the tests. That makes the code hard to read, review and maintain. We want this listener to use the ordinary named Firestore query and document calls, like the rest of the app. Behaviour must stay exactly the same, so the bookmark detail list and its removal listener keep working as they do now.

Right now the listener builds its removal query with a chain of unclear calls. It goes `HadithUtils.firestore.a("a_user_data").i(userUid).a("bookmark_detail").g("folder_id", folderId)`, which gives something typed `y`. Then it walks `task.getResult()` as `z` documents and pulls fields with `b("id")` and `c("...", String.class)`. By the call sites, these look like collection, document, collection, whereEqualTo, getLong and a typed get. Nothing is broken in behaviour. The problem is that a reader can't tell what is being queried or read without already knowing what each letter means. The other listeners, `GarnoviaLastReadActivity` and the tests, are moving to the named API in the same way. `HadithUtils.firestore` itself is being built with `getInstance()`, so the whole chain can use public names throughout.

I'll use `Query` with `collection/document/collection/whereEqualTo`, loop over `QueryDocumentSnapshot`, and read fields with `getLong("id").intValue()` and `getString(...)`. I'll keep the logic around it untouched. The snapshot listener is still registered before `babList` is filled. The activity fields still end up holding the last document's values. Duplicate ids are still skipped, so `babList` and `indexList` stay aligned. One thing needs care: `getLong("id")` can return null, and so can the old `b("id")` as far as I can tell, so `.intValue()` would throw on a document with no id. I'm not adding a guard, since that is a separate change. `getString` should match `c(..., String.class)` for string fields.

Tests should check that the detail list shows the same entries as before. They should also check that deleting a bookmark while the screen is open updates the list, and that after the screen is left a delete no longer changes it.